The saved-pictures screen sets the permission dialog's title, content text and allow button through names that the dialog's binding does not expose today, so that screen cannot compile or fill in the dialog. Those names should resolve to the dialog's existing title, content and allow views.

The permission dialog binding exposes fields such as txtContent2, accept and image. Its constructor also receives txtTitle, txtContent1 and txtAllow. The saved-pictures screen, however, reaches for tvTitle, tvContent and btnAllow, which the binding does not have. I could rename the screen's call sites to match the binding. But the screen's naming is also used against the item binding, which needs the btnAllow and tvContent aliases too. So I'd rather give this binding extra public final fields that point at the same view objects as the constructor's txtTitle, txtContent1 and txtAllow. Writing text through either name then lands on the same view, and no existing caller breaks.

I need to check that the txtAllow parameter's type is assignable to the TextView type I give btnAllow. The aliases are set once without null checks, so if a source view is null, its alias is null as well. A test should pin down that tvTitle, tvContent and btnAllow are the very same instances as the title, first content and allow views. Setting a title through tvTitle should then show on the dialog's title view.